The pact dialog, the daily notice dialog and the loading dialog each build their window the same way. Each one makes a Dialog with no title and a transparent background, sets a layout and makes it non-cancelable. That repetition means a fix to one can easily miss the others. All three should share a single setup path, and on screen every dialog should behave exactly as it does today.

Right now PactDialog builds its dialog in five steps: a new Dialog on the activity, requestWindowFeature(FEATURE_NO_TITLE), a transparent ColorDrawable background, setContentView with the layout id from CPResourceUtil, and setCancelable(false). GongGaoDialog repeats this almost line for line, and so does LoadDialog for the loading spinner. I'll give LoadDialog a package-private static create(context, layoutName) that performs those steps and returns the dialog without showing it. Keeping it package-private limits it to the dialog package, which is where the callers live. The loading dialog then calls create and show, while the pact and notice dialogs call create and then still stretch the window to MATCH_PARENT themselves. Only those two need the full-screen size, so that step stays out of the shared helper.

There are two details to keep right. setCancelable(false) has to stay in the helper, so the pact still cannot be dismissed without a click. The Color, ColorDrawable and Window imports become unused in the two callers and should go. The existing Robolectric init tests already open the pact and notice and click btnAgree and btnNoticeClose. They should keep passing, and ideally a test should also assert that the pact dialog is still non-cancelable.